NavigationPath.hashCode folds several fields through a separate combining helper instead of the plain multiply-by-37 arithmetic used elsewhere in the message classes. The hash should be computed inline in that standard form, so the message builds on its own and its hashing is easy to check.

Today hashCode seeds with unknownFields.hashCode() * 37. It then passes navigationId, fromScreen, toScreen and, later, deepLinkUriPattern through Hashes.combine. What that helper does, and whether it resolves everywhere, still needs a look. Sibling classes use the same pattern with HashMixer, HashUtils and CommonUtils, and I am writing all of them out the same way. Each step becomes (running + field.hashCode()) * 37, which makes the field order visible in the code. The transitionType, presentationStyle and trailing animation terms stay as they are, and a null animation still adds 0.

The result is still cached in super.hashCode, with 0 meaning not yet computed. Int overflow simply wraps. A test should check that equal messages hash equally, that the value matches a hand-computed formula, and that swapping fromScreen and toScreen changes it.